The names in the conversion state mislead readers. The per-level list that holds enclosing scope names is called a string table, the current file id is called a last line, and the file manager field is called scopeStore. Handlers that build qualified names and file entities are hard to follow because of this. Rename these so they say what they hold, with no change in behaviour.

ConversionState keeps a SparseList<String> under the name stringTable. The handlers store a record's or namespace's name at its level and clear slots there, and BaseDeclHandler.qualifiedNameOf walks the levels below the current one to prefix "::"-joined scope names. It also keeps a Long named lastLine, which every getOrCreateEntity call passes as the file id, and MethodHandler.resolveFileId uses it as the starting file id. In BaseDeclHandler, scopeStore actually holds the FileManager. In qualifiedNameOf the cast to String is redundant, because the list is already typed as String.

I'm renaming the state to scopeNames and fileId, the clearing helper to clearScopeNamesFrom, and the field to fileStore. The accessors are renamed too, not wrapped, so the old names don't linger. Every caller has to move with them: the record, struct, namespace, template and method handlers, and probably others I still need to grep for, such as whoever calls setLastLine or clearStringsFrom. The existing conversion tests should still produce the same qualified names and file ids.